The customer presenter has fallen out of step with the code around it and no longer builds. The customer view contract now uses different callback names for loaded results, failed or empty results, and a duplicate customer on save. The customer data manager's paging and save calls were probably renamed as well. The presenter also still takes its not-null marker from an unclear `b` package that the rest of the app is dropping. Please bring the presenter back in line so the customer screens compile again, and keep how it behaves toward the view the same.

Right now `CustomerPresenter` imports its not-null annotation from `b.p0_2` and puts it on `view3`. The list load calls `listCustomerPage(page, customer)` on the data manager and sends results to the view through `showEmpty` and `showCustomers`. The save path calls `saveCustomer(customer)`, and when the result parses to -1 and the view is active it calls `showNameExists`. The reworked `CustomerContract.CustomerView` no longer has `showEmpty`, `showCustomers` or `showNameExists`. It now offers `onCustomersFailed`, `onCustomersLoaded` and `showCustomerExists`, so the presenter has to follow. The manager calls probably became `listPage` and `save`, but I still need to check that against `CustomerManager` itself.

I am treating this as a rename only. Each old callback maps to the new one with the same meaning, and the branching stays as it is, including the `isActive` checks. The annotation becomes `androidx.annotation.NonNull`, which is what the other entities, `MyGridDataView` and `MainActivity` are moving to. The list callback has an awkward spot, which the inline comment already points out. A null result triggers the "empty" callback before the `isActive` check. An empty or null list then reaches the "failed" callback and right after that the "loaded" callback. Changing that flow would mix a behaviour change into a compile fix. It deserves its own careful look, and the comments that still say `showEmpty` should be brought up to date when that happens.

Other places still need checking. Any other `CustomerView` implementations must provide the new methods. The contract's `loadCustomers` now takes name, page, a force-update flag and a contact type, and `loadDefaultCustomer` replaces `searchCustomers`, so the presenter's overrides for those probably need a matching look. A test should use a fake view and manager to confirm three things. A non-empty list ends in `onCustomersLoaded`. A save returning -1 calls `showCustomerExists` only while the view is active. Any other save result goes to the active view's success or failure path.